When the sign-in/sign-up screen is rotated and the user then switches tabs, the two forms can end up showing at the same time. For example, the sign-up phone field appears while the sign-in "forgot password" area is still visible. After a rotation, only the chosen tab's form should be on screen, as it is before any rotation.

In SignInUpActivity the fields signInFragment and signUpFragment start out null. The tab handlers add a new fragment when the field is null and otherwise show the existing one. During recreation the FragmentManager restores the fragments that were already added, but onCreate never points the fields back at them. So the first tap after rotation adds a second copy into frame_container. The restored copy is never hidden, which leaves both forms visible. I could guard against restoring when savedInstanceState is non-null, but that throws away state the user typed. A better fix is to re-link the fields to the restored instances.

I'll pass the tags "sign_in" and "sign_up" to each add call. Then in onCreate, right after setContentView, I'll look both fragments up with findFragmentByTag. Before any fragment exists the lookup returns null, so first-launch behaviour is unchanged. The hide and show logic still needs a look to confirm it handles a restored fragment that is currently shown. The test should open on the sign-in tab, recreate the activity, and tap the sign-up tab. It should then assert that edit_phone_number is shown and forget_pwd_container is not.